The follow-up template test that starts from data tracking covers only two visits, one with education and one with a questionnaire. It never exercises adding another visit or setting the appointment reminder, so a regression in either would slip through unnoticed. Extend this scenario so a third visit is added and the reminder is set to three days ahead before saving. Then check that the saved template records that reminder value and carries three content entries. The test name also over-describes the scenario and should be shortened to reflect its broader scope.

Right now followTemplateCreatedFromDataTracking… signs in and opens PatientFollowActivity. It builds a template through the add screen, with timed education in the first visit and a common questionnaire in the second. Then it taps R.id.right_text_id to save. After that it asserts that the activity finishes and that the saved "followup" JSON has the expected name, a diseaseId of 4, and the education details. Two paths on that screen go untested: adding a visit with R.id.common_add_id and the appointment reminder behind R.id.remind_appointment_layout. The long method name lists education and questionnaire, which no longer fits once the test does more, so I'm shortening it to followTemplateCreatedFromDataTracking.

I'm putting the new steps just before the save tap so they cover the same saved object. I read the visit count from the visits adapter, tap add, and assert the count rose by exactly one. That confirms the tap took effect rather than trusting it blindly. For the reminder I tap the layout, find the RemindFragment attached to the activity, and get its view. I then call setCurrentItem(3) on the WheelView at R.id.common_wheel_id and press R.id.common_confirm_id. Driving the wheel directly is more dependable than simulating scroll gestures in a unit-style UI test. My assumption is that item index 3 maps to three days. If the wheel's items start anywhere other than zero days, the assertion will expose that, which is useful either way.

On the backend capture, I'm adding two assertions. remindTime should equal 3, and the content array should have length 3, covering the two configured visits plus the new empty one. The new visit has nothing configured, so the save has to accept an empty visit. Whether the form allows that still needs a check, and if it doesn't, the finishing assertion will fail and show it. The existing education check reads content index 0, so appending a visit at the end should leave it unaffected.

Only this test file changes. It needs imports for RemindFragment and WheelView. The find helper already works for fragments, as it's used for FollowContentFragment.